On a video page in the video feed, tapping the avatar or name of the user a trend belongs to does nothing useful, because the feed fragment has no way to open that user's home page. Tapping either should take the viewer to that user's profile.

VideoFeedFragment holds the feed state: the gift dialog, the current gift, and the logic that picks which trends endpoint to load. It has no entry point for navigating to a poster's profile, so the listeners wired to the avatar and name on a video page have nothing to call. Elsewhere, TrendsItemClickListener opens the poster's home page from the trend list. I will give the fragment a small public method that takes a user id and calls HomePageActivity.start with the fragment's activity, the id, and false, and import HomePageActivity for it.

Keeping the navigation in the fragment, rather than building the intent inside each click listener, gives the avatar and name taps one shared path. The third argument stays false. I should still check what HomePageActivity.start does with it and with a null activity, since getActivity() can be null after the fragment detaches. The avatar and name click listeners still need to be pointed at the new method. A test should confirm that either tap launches HomePageActivity with the trend owner's id.